On a series' detail pane, the episode list for the chosen season appears with no heading. Users cannot tell which season they are looking at. The list should open under a "Season N" header for the chosen season, the same header the season tree shows elsewhere.

Right now SeriesDetailPane finds the season matching `chosen`, sorts its episodes by episode number, and puts them straight into a LazyColumn. Each row with progress carries a watched mark (✓) or a resume mark (▶). Nothing above those rows names the season. The header already exists as SeasonItemLambda kind 2, which renders "Season $seasonNumber" with title styling and padding. So I'd rather reuse that lambda as the first `item` of the LazyColumn than write a second Text with its own styling that could drift from it. I invoke it with the scope, `currentComposer` and 0, passing `chosen` as the captured value. That needs a new import of app.ui.SeasonItemLambda.

One edge case: if `chosen` is null the template prints "Season null". I'm leaving that behaviour alone here, and I should check whether `chosen` can ever be null in this pane. SeasonItemLambda's own imports and helpers also need to resolve for this call to work. The account series test should open "A Show" and assert that "Season 1" appears before it goes on to toggle the favourite.